The series detail click listener still calls collection helpers through unclear short names such as I1.i.c1, I1.i.b1, I1.r_2.a and I1.k_2.W0. These are for taking the first season key, the first episode of a season, an empty fallback list and a capacity hint for the title and URL lists. Nobody reading the code can tell what they do, and they tie this class to helpers the rest of the project is moving away from. The listener should use the standard Kotlin collection runtime directly, with the same behaviour, so it reads clearly and matches the neighbouring series-detail code.

Today the listener handles two jobs that use these helpers. The first is the "play first episode" path. It takes the season keys from episodesBySeason, picks the first key with I1.i.c1, looks up that season's list, and picks its first element with I1.i.b1. Each step is null-checked, so an empty map or an empty season leaves episode null. The second job is building parallel lists. It walks the seasons, substitutes I1.r_2.a when a season maps to null, and sizes the titles and urls ArrayLists with I1.k_2.W0(allEpisodes). Going by the null checks around them, c1 and b1 probably behave as first-or-null, r_2.a as the empty list, and W0 as a size-or-default capacity hint.

I'm mapping each helper onto its Kotlin runtime equivalent. Both first-element calls become CollectionsKt.firstOrNull, which returns null on empty input, so the existing null checks keep their meaning. That matters because one call gets a Set of keys and the other a List. The empty fallback becomes EmptyList.INSTANCE, and the capacity becomes CollectionsKt.collectionSizeOrDefault(allEpisodes, 10). The related updater and side-panel classes are moving to the same kotlin.collections, kotlin.text and kotlin.jvm names, so using them here keeps things consistent. I could write plain Java iterators and Collections.emptyList() instead, but that would make this file differ from its siblings. I need to add imports for EmptyList and CollectionsKt.

The capacity value only affects preallocation and never the contents, so the parallel-list rule stays intact: entry i of titles belongs with entry i of urls. The edge cases a test should pin down are an empty season map, a first season with a null or empty list, and a mix of null and populated seasons. In each case the test should check that titles and urls keep the same length and order as allEpisodes.